When the activity reads the first row of the local SchoolParent table and the query or a column read fails (for example, when the table is empty), the cursor is never closed. The database handle is never closed on either path. The read should release both in every case, as the other screens that read this table are being changed to do, so repeated visits stop leaking handles.

Right now the cursor is a local inside the try block and is closed only as the last statement of that block. If moveToFirst on an empty table leads to a getString failure, or the rawQuery itself throws, control jumps to the catch. The catch only prints the stack trace, so the cursor is dropped without closing. The database opened through openOrCreateDatabase is never closed at all, even on success. I want cleanup that runs on both paths, so I'll hoist the cursor declaration above the try, initialise it to null, and close it and the database in a finally block. Each close gets a null check, because either open can fail before assigning.

I'm keeping the broad catch and the existing fallback. On failure studentId stays null, and per the existing comment the JSON request then goes out as {}. database is probably a field, so I still need to check that nothing later in this class uses it after the finally closes it. A test should pin down that with an empty SchoolParent table both handles end up closed and studentId stays null. With a populated table, the seven values should still load.